The GraphQL adapter for Pajemploi credentials, like its sibling adapters, is written against short names such as b_2, d_2, w_2, f_2 and g_2, with methods a, b, E1, J and g. Nobody can tell from reading it which method reads, which writes, or which adapter handles ints versus strings, so reviewing or fixing it is guesswork. I want these adapters written against the Apollo Kotlin adapter API under its real names. Reading and writing must behave exactly as they do today: same field names, same order, same nullability and the same date conversion.

Today PajemploiCredentialsAdapter implements b_2 over EmployerProfile.PajemploiCredentials2. Its read method, a, loops on reader.E1(RESPONSE_NAMES). It fills id through d_2.k, externalId through d_2.i, and birthDate through d_2.b wrapped around customScalarAdapters.g<DateTime>(DateType.date). Any other result breaks the loop. Its write method, b, hands off to the public writeValue. That method emits "id", "externalId" and "birthDate" with writer.J and the same three adapters. None of these names says what it does, which is the whole problem.

Read against what each call does, the mapping is clear. b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. a and b are fromJson and toJson. E1 is selectName, J is name, and g is responseAdapterFor. From the call shapes, d_2.k is NullableIntAdapter, d_2.i is NullableStringAdapter, and d_2.b(x) wraps an adapter to accept null. The sibling adapters use more of d_2 in the same pattern. d_2.a is StringAdapter, d_2.m is NullableAnyAdapter, d_2.c(X, true) is the object wrapper, and d_2.a(x) is the list wrapper.

For the nullable wrapper I'm using the nullable() extension on the looked-up adapter, not constructing a wrapper class around it. That keeps the chain reading left to right, the same way the other adapters read with obj(true).nullable(). I also considered keeping the short names and adding comments or type aliases. That leaves the same opaque calls in every method body, so I'm not doing it.

Behaviour has to stay put. RESPONSE_NAMES keeps its order, because the when branches are positions in that list. Int and string stay on the nullable adapters. The loop still ends on any non-matching index, so fields not seen stay null. The date scalar must stay nullable on both sides, or a null birthDate would fail to read and a null one would fail to write. Read and write must still look up the DateTime adapter through the same DateType.date key. The existing comment relies on that, because it is what makes a written birthDate read back through the same conversion. writeValue stays public, since other code may call it directly, and toJson keeps delegating to it.

This can't land on its own. EmployerProfileAdapter, Adyen3dsChallengeFragmentAdapter, PremiumSubscriptionFragmentAdapter and probably more adapters implement the same interface and compose each other through obj(true) and nullable(). They all have to move to the Apollo names together, or the types won't line up. I still need to check every caller of writeValue and every place these adapter objects are passed around, and update them to the new parameter types.

A test should round-trip a PajemploiCredentials2 through toJson and back through fromJson using a CustomScalarAdapters that registers a DateTime adapter for DateType.date. It should cover birthDate both set and null, and id and externalId both null. It should also check that the written object has the three keys in list order, with null values written out rather than skipped.